The placeholder dispatch in the session event-properties enricher is hard to read and review. Each enrichment placeholder maps to something that pulls a value out of geo/ISP or Watson data, but the names do not say which field. The geo ones are "field A/B/C" selectors, some Watson ones are bare property references, and others use unrelated names. I want every placeholder to pair with a consistently named extractor that states which data it takes, so a wrong pairing stands out. Enrichment behaviour and output must stay exactly the same.

The `when` over `value` in `EventPropertiesEnricher` tests the placeholder constants first, in order. Each branch hands `geoEnrichmentSource` or `watsonEnrichmentSource` to `wrapEnrichment` together with a key and a selector. The selectors are a mix of names. For geo there are `GeoIspFieldASelector`, `GeoIspFieldBSelector` and `GeoIspFieldCSelector`, and nothing in those names ties them to ISP info, geo info or the IP address hash. For Watson, four branches pass `WatsonInformation::concepts`, `::entities`, `::keywords` and `::taxonomy` inline. Taxonomy labels use `WatsonLcListMapper` and entity names use `WatsonTagsExtractor`. Only the emotion and sentiment branches already read as "<thing>Extractor". Checking that ISP_INFO really goes to field A means looking somewhere else, and that is the readability problem.

I don't want to change any behaviour, only the names at the point of use. For the classes in `app.session.events` I'll use import aliases: `IspInfoExtractor`, `GeoInfoExtractor`, `IpAddressHashExtractor`, `TaxonomyLabelsExtractor` and `EntityNamesExtractor`. The other option the code suggests is renaming the declarations themselves. That would spread into every other user of those selectors, and I'd have to check those callers one by one. An alias keeps the change to this file and leaves the declared names alone for everyone else. The cost is that the same object now has two names in the codebase. I accept that for now.

Property references can't be import-aliased, so for concepts, entities, keywords and taxonomy I'll add file-level `private val`s holding `WatsonInformation::concepts` and the rest, named `ConceptsExtractor`, `EntitiesExtractor`, `KeywordsExtractor` and `TaxonomyExtractor`. A short comment will say they exist to give each placeholder its extractor name. Their inferred type is a `KProperty1` of `WatsonInformation`, which is also a function from `WatsonInformation` to the field type. So `wrapEnrichment` should accept them the same way it accepted the inline references, but I'll confirm that when it compiles. Keeping them `private` stops these aliases from leaking beyond the file. They are top-level values read only when a branch runs, so initialization order is not a concern.

Some things must stay exactly as they are. The constant branches keep their order ahead of `is EventProperties` and `is List<*>`, so a nested map or list still only reaches those branches when it matches no placeholder. The emotion and sentiment branches already have fitting names and stay as they are. The nested-map mapping through `NamedMapEntryMapper(key)` and the list handling with `flatMapSingle` don't change. The rename doesn't touch the comment about `toList` possibly holding items in completion order.

The real risk is a mis-pairing that compiles. The three geo selectors almost certainly have the same type, so aliasing `GeoIspFieldASelector` as `GeoInfoExtractor` instead of `IspInfoExtractor` would type-check and quietly swap data. The same holds for the four Watson property references if they share a return type. I need to map A to ISP, B to geo and C to the IP hash exactly as the current branches do, and keep the Watson properties matched to their placeholders.

For tests, existing enrichment tests should pass without edits, because nothing observable changes. What I want covered is one case per placeholder. Given a geo/ISP source whose fields have different values, ISP_INFO, GEO_INFO and IP_ADDRESS_HASH should each yield their own field under the right key. Likewise, a Watson source with distinct concepts, entities, keywords, taxonomy, taxonomy labels and entity names should show each ALCHEMY_* placeholder picking up the matching value. If those tests don't exist yet, I'll add them, since they are what catches an alias pointing at the wrong selector.